The request helpers in BaseRepository, executeHttp and executeHttpWithContext, hand back ApiResponse<T?> even though the block they run returns ApiResponse<T>. Repository functions that declare ApiResponse<Boolean>, ApiResponse<AppConfig> and similar cannot return that result directly, and success data arrives typed as nullable, so observers have to null-check values that can never be null. The helpers should return the same ApiResponse<T> the block produces, with non-null success data, so repositories and LiveData-based observers use one consistent type.

Today the private helpers (getHttpSuccessResponse, handleHttpOk, handleHttpError) are all written against ApiResponse<T?>, and that nullable type leaks out through executeHttp and executeHttpWithContext. The behaviour is already right. getHttpSuccessResponse returns ApiEmptyResponse, carrying the server's errorCode and errorMsg, when data is null or is an empty List. Otherwise it returns success. So by the time ApiSuccessResponse is built, data cannot be null. The nullability exists only in the types, and it makes the signatures of callers like UserBehaviorRepository.getAppConfig or closeAnAccount disagree with what the helpers return.

I'll drop the `?` from T throughout these functions rather than make every repository and observer accept ApiResponse<T?>. A holder of ApiResponse<T> whose success callback takes a plain T only fits if the repository emits ApiResponse<T>. Because response.data is a property read, the compiler won't smart-cast it after the null check. I'll cast it to T at the ApiSuccessResponse construction, where the preceding check makes the cast sound. The empty-List rule stays as it is: null or an empty List goes to ApiEmptyResponse, and other empty collections still count as success. handleHttpError, already generic in T, returns ApiErrorResponse<T> so it fits the same return type. The non-success branch of handleHttpOk probably needs no change beyond the type, but I'll check it.

Callers that spelled out ApiResponse<X?> need a look. The repository's user-info and bind-phone types and its RetrofitManager access are being adjusted alongside. Tests should cover five cases. Null data gives ApiEmptyResponse with the server's code and message. An empty list gives empty. A non-empty value gives ApiSuccessResponse whose data is the same object. An empty non-List collection still gives success. A throwing block never propagates and yields ApiErrorResponse wrapping that exception.